On the feedback screen, the option checkmarks get mixed up in the list. When rows are reused, an option can show as ticked even though the user never picked it, or lose its tick after the user did pick it. The list should always match what will actually be submitted. The screen's two requests should also use https, like the app's other screens.

In the adapter's getView, a reused convertView brings back its ViewHolder, and the row text is reset with feedback_item_tv.setText. Nothing resets feedback_item_img, though. Its selected state stays at whatever the row's last position left it. The click listener probably toggles both the image and the entry in map, so the data stays right while the display goes stale for recycled rows. The fix is to set feedback_item_img.setSelected(map.containsKey(position)) on every bind, right after the text. That makes map the single source of truth. I considered turning off view reuse, or clearing the selection only when a view is first inflated, but both miss the point. Every row must reflect map each time it is bound, whether the view is new or reused. The listener should keep updating map and the image together so a tap shows at once. A test should select an option, scroll it out of view and back, and check that the tick is still there. It should also check that an unselected row reusing that view has no tick.

Separately, request() and submitRequest() still call their ideaFeedbackOptional and ideaFeedBack endpoints over http. Other screens are moving their calls to https. I'm switching these two URLs the same way. Their headers, params and callbacks stay unchanged.